The SD-card download keeps its own private routine that decides whether the card folder can be kept. It writes an identity of size, start time and part count, while the shared identity-saving routine still keys on board vendor, product and serial. The two disagree, and the resume status shown after an error may not describe the folder that was actually prepared. Card downloads should prepare the folder, report progress and explain failures through the shared paths, all using one recording identity.

Today CardDownloadJob calls a private prepareCardDir. It builds "sizeBytes:startedUnix:partCount", compares it to identidade.txt, and otherwise wipes and recreates the folder. On error it asks AppHelpers.resumeDownloadState for a status, and it passes RecorderApi an inline lambda that writes "Baixando a parte $i de $total do cartão: ${n / 1024} KB". SaveIdentitySuspend does a similar job, but it takes a BoardIdentity and keys on vendor:product:serial, which is not the key the resume check reads. Keeping a second private copy would let the two drift again, so I am making the shared one authoritative instead.

I change SaveIdentitySuspend to take a Recording and build the same size:start:partCount key. I also move its super(2, continuation) call ahead of the field assignments. CardDownloadJob then runs it on Dispatchers.IO, and LoadBoardSuspend supplies the TransferStatus for the error detail. RecorderApi's retry loop now takes a ProgressCallbacks object rather than a (Long) -> Any? lambda, and the part download moves into PartDownloader. So ProgressCallbacks(viewModel, i, card, 0) has to produce the same per-part text, which I expect to route through a small LoggerViewModel.updateSegmentStatus that sets downloadStatus. What the trailing 0 means is unclear to me and needs a look.

Edge cases: a partCount of zero still runs no iterations and passes an empty list. An unreadable identity file is treated as missing. I still need to check that SaveIdentitySuspend's body clears the folder on a mismatch exactly as prepareCardDir did. Tests should pin the key format (1048576, 1700000000 and 4 give "1048576:1700000000:4"), that parts survive when the key matches and are removed when it differs, the progress text, and that the error message includes the status detail.